The text-size values passed to the app's Compose Text calls are produced through a project-local TextUnits.sp helper rather than Compose's own sp extension. Switch these call sites, starting with the reader's single-page-display confirmation text, to the standard Compose helper. Sizes should stay the same and the code should depend less on ad-hoc utilities.

Right now the reader's action content builds its message text at 14 sp through TextUnits.sp(14) and hands the result to ActionButton.Text as the packed long font size. The text switches on this.flag between the "already single" notice and the "mark as single?" prompt, and that stays as it is. The same TextUnits.sp pattern shows up in other screens too: the debug panel, the book list, the SMB and WebDAV browsers, the reader settings and a header lambda. So this is one consistent swap to androidx.compose.ui.unit.TextUnitKt.getSp, which is the standard Compose extension for Int values. I add that import to each file that needs it.

I'm keeping the numeric values (12, 14, 15, 11) and every other argument to Text exactly the same. That includes the changed masks such as 3072 and the default mask 131062. Only the unit-creation call changes. I don't rewrite the Text calls to use a different API, because that would touch the default-argument bitmasks. Whether TextUnits can then be deleted depends on whether any callers remain, which still needs a look. A check should confirm that the texts render at the same sp sizes as before.